The JSON adapter for InvalidDestinationInRequest is written against an unclearly named base type, dwj, imported from unnamed.dwj. It also looks up nested adapters through an equally opaque gson.a(...) call. That makes the class hard to read and hard to maintain. It also keeps it apart from sibling adapters that are moving to Gson's public TypeAdapter and getAdapter API. The goal is for this adapter to extend the standard Gson adapter type and use the standard lookup, with no change to how the code field is written or read.

Today InvalidDestinationInRequest_GsonTypeAdapter extends dwj<InvalidDestinationInRequest> and holds a volatile dwj<InvalidDestinationInRequestCode> field. The field is filled lazily via this.gson.a(InvalidDestinationInRequestCode.class) in both the write path and the read path for the "code" key. The caching pattern works, but the names say nothing. Other adapters such as PickupLocationSuggestion_GsonTypeAdapter, NegotiationResponse_GsonTypeAdapter and RetryRequestNotAllowed_GsonTypeAdapter are switching their import to com.google.gson.TypeAdapter and calling gson.getAdapter. This one should follow, so that all of them read the same way.

The fix is a rename in place. I swap the import for com.google.gson.TypeAdapter, change the superclass, the cached field's declared type and the local typeAdapter variable in read, and replace both gson.a calls with gson.getAdapter. I keep the lazy, volatile, race-tolerant caching exactly as it is. The existing comment already says a race only repeats the lookup, so there is no reason to add locking or eager initialisation. Doing that would change behaviour beyond the rename. The null handling that calls jsonWriter.nullValue() and the builder.code(...) call stay untouched.

One assumption needs a check. I am treating dwj and a as equivalent to Gson's TypeAdapter and getAdapter(Class). Any code that references dwj elsewhere, or passes this adapter where dwj is expected, probably has to move in the same sweep or it will stop compiling. A test should round-trip an InvalidDestinationInRequest with a code value, a null object and a payload carrying an unknown key. It should confirm the JSON output and the parsed value are unchanged, and that the nested adapter is fetched once and then reused.